In an editable combo box, text the user types into the field is lost when the control repaints: it snaps back to the selected item's text. Typed text should stay until the user commits or changes it, or editing is unreliable.

The combo box is built with a true first argument, which probably makes it editable. Once an item is selected, the text area probably gets refilled from the selected item whenever the control paints, so a plain repaint throws away what the user typed. I still need to confirm where ComboBox writes the selection back to the field. That refill should happen only when the selection actually changes, not on every paint. The existing key-selection behaviour, where typing L picks "Plum", must keep working.

The test should use the real event path. It adds one item, "Red", selects it, and places the combo in a null-layout Panel with fixed bounds. It clicks into child component 1, which is probably the text part, presses End and types S. It then calls repaint, waits for idle, and asserts that getText returns "Reds". This shows that typed text survives a repaint while the selection is still there.